Several helper classes (load-more listeners and Gson type tokens) have names built with `$`, like `HallRecordActivity$1`. These names say nothing about what the class does. They can also collide with the class-file names the compiler gives nested or anonymous classes. Give them clear names with no behaviour change.

Today `HallRecordActivity` wires its load-more handling through `HallRecordActivity$1`. `ListMemorialLog` gets its parse type from `HallRecordActivity$ListMemorialLog$1`, a `TypeToken<DtoMemorialLogAllBean>` that holds the task. A top-level class with a `$` name can clash with an anonymous or nested class file that javac generates for the activity. The name also hides the class's purpose. I'll rename each one to say what it does, `HallRecordActivityLoadMoreListener` and `HallRecordActivityMemorialLogTypeToken`. I'm keeping them as separate classes rather than turning them back into anonymous ones, so each constructor and field stays as it is.

The same pattern shows up in `YuFoRecordActivity`, `AddWorkActivity`, `WorkDetailsActivity`, `EditWorkActivity` and probably elsewhere. Each class declaration, its constructor and every `new` call site must change together. I still need to search the project for leftover `$` references. A test should confirm that the build compiles, that load-more still fires, and that the memorial-log response still parses into `DtoMemorialLogAllBean`.